The view binding for the network-state list item resolves `error_msg` and `progress_bar` through `R.ViewId`, while view IDs in the project are referenced through `R.id`. Binding that row should look its views up the same way the rest of the project does, so the lookups resolve consistently.

Right now `bind` in `NetworkStateItemBinding` sets `id` and calls `findViewById` with `R.ViewId.error_msg` and `R.ViewId.progress_bar`. Several other bindings also refer to view IDs as `R.ViewId.<name>`, and I'm moving the other bindings and `NetworkStateItemViewHolder` (which also drops its `R.ViewId` import) onto `R.id` at the same time. The `ViewId` spelling is unclear to me and probably shouldn't be relied on. The simplest fix is to change the qualifier at each use. Adding an alias or some indirection would only keep the odd name around.

The labelled-block flow stays the same. `id` is assigned before each lookup, so if a view is missing the error names the first one, and `progress_bar` is never searched for when `error_msg` is absent. The other files still need a look for stray `R.ViewId` references. The incoming chat bindings also rename `profileImage` to `profile_image`, and the layout IDs probably need to match that. A test should inflate the row, bind it without throwing, and check that each missing view is reported by its `R.id` value.